In the red envelope rollback notice in chat, the source line sometimes shows the wrong conversation or user name after scrolling, even when the message carries its own conversation name. It should always show the name belonging to the message being displayed.

When `chatMessage.mConversationName` is non-empty, `showDiscussionSource` and `showUserSource` set `sourceView` to the formatted `send_receiver_red_envelope` string and return early. The later branches of these methods probably tag `sourceView` so that an asynchronous name lookup can check the tag before writing its result. The early return leaves that tag as it was. If this view is reused for a new message while a lookup from its previous binding is still pending, the old tag still matches. The late result can then overwrite the correct text with a stale name.

The smallest fix is to clear the tag with `setTag(null)` in both early-return branches before setting the text. That makes any pending lookup mismatch and skip its write. I'll still check that the callbacks compare against the tag rather than a captured reference. A test should bind a view through the lookup path, rebind it to a message with a conversation name, complete the lookup, and check that the text stays unchanged.